The main navigation bar builds its layout through project-specific wrappers instead of the Compose primitives it needs. The gradient background goes through a switch-row helper with a sizing constant. The tab items get their height from a shared sizing constant. The tab and trailing icons are drawn with an older icon helper. These indirections make it hard to tell what the bar actually measures to. I want the gradient layer to plainly fill the whole bar, each tab to fill the row's height, and both icon spots to use the project's current icon composable. Visual layout and behaviour should stay the same.

In the bar's composable, the gradient background is emitted by `ModifierSwitch.SwitchRow` with `ModifierSizes.FILL` as its first argument. `FILL` is typed as a `Dimension`, not a `Modifier`. The content lambda (`ColorGradientLambda` with the progress and the two-stop gradient) is wrapped in `rememberComposableLambda`. After that, a Row is measured with start arrangement and centre-vertical alignment. Each of the four tabs gets a modifier built from a weight-1 `LayoutWeightElement` chained with `ModifierSizes.FILL_ITEM`. In `TabItem` and in the trailing icon node, icons go through `IconHelper.icon`.

What is wrong is that none of this says plainly what it does. A row-like switch wrapper is the wrong container for a single background layer that should cover the bar, and a `Dimension` constant hides the intended constraint. The background layer only needs a `Box` whose modifier is `fillMaxSize` on `Modifier.Companion`. Stacking is all it needs, not a row. So I call `BoxKt.Box` and keep the same content lambda, key, `rememberComposableLambda` arguments, and the trailing `3078, 6` values unchanged. The existing `BoxKt` import already covers `Box`, so the only new import is `SizeKt`.

For the tab modifier, the comment already explains the width rule. All four tabs and the spacer carry weight 1, so the five children split the row equally. Width is therefore owned by the weight, and the only thing the secondary modifier has to add is height. `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)` states exactly that. I leave the weight element and its clamp against `Float.MAX_VALUE` alone. One edge case: if `FILL_ITEM` also set a fixed width or padding, dropping it would change layout. I need to check its definition before swapping, and I'd guess it only fills height. The explicit `ModifierSizes.size(base, 24.0F)` and `ModifierSizes.height(base, 4.0F)` calls are plain size helpers and can stay.

The icon calls move from `IconHelper.icon` to `IconViews.icon` with identical arguments: icon, colour, null description, the 24-size modifier, and the same changed/default masks (`3072, 4` and `3120, 4`). I have to confirm that `IconViews.icon` exists with that parameter order and the same default bitmask meaning. Otherwise the 4 default flag would apply to the wrong slot. After this, `ModifierSwitch`, `ModifierSizes.FILL`, `FILL_ITEM` and `IconHelper` may have no remaining callers here. Whether they can be deleted elsewhere needs a look across the project.

A test should compose the bar at a known size and check three things. The gradient layer's bounds must equal the bar's bounds. The five row children must have equal widths and each span the full row height. Both icons must render at 24 dp with the expected tint, including the selected tint in `TabItem`. A screenshot comparison against the current rendering would catch any unintended shift.